The DAO for the `app_config` table still works with an old nested entity type (`DaoEntities.AppConfig`). The project's Room entities now live as standalone classes in the shared entity package, and the other DAOs (daily quest reward claims, thumbs, user SV cache) are moving to those classes too. While this DAO keeps the old type, callers have to juggle two different `AppConfig` types, and the interface and implementation drift apart.

The app config DAO should accept and return the shared `AppConfig` entity everywhere. The SQL, conflict handling and delete behaviour must stay exactly as they are.

Right now `AppConfigDao2` is typed throughout on `DaoEntities.AppConfig`. That covers the three adapter fields and the anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses with their `bind` methods. It also covers the reads: `findByAppNames`, `findByAppName` and `findByKey` construct `new DaoEntities.AppConfig()` from cursor rows. The writes take the same type: `insertAllIgnore`, `insertAllReplace`, `insertIgnoreAll`, `insertIgnore`, `insertReplace` and `delete2`. The entity moving into the shared package is the only reason anything here needs to change. The table, columns and queries are fine.

The fix is to switch every one of those references to the standalone `app.db.entity.AppConfig`. I want a single import rather than fully qualified names at each use site, because every other DAO in this batch does the same. The simple name `AppConfig` only has to be unambiguous within this file, so I need to check that nothing else imported here shares that simple name.

One alternative is to keep `DaoEntities.AppConfig` as a subclass or alias of the new class so this file stays untouched. I reject that because it leaves two types for one table and lets the mismatch live on at call sites.

Every method carries `@Override`, so `AppConfigDao` has to declare the same signatures on the new type, or this file won't compile. That interface probably changes alongside this file, but it still needs a look. Callers of `findByAppName`, `findByKey` and `findByAppNames` that hold the result in a `DaoEntities.AppConfig` variable also need updating, and so do any that build one to pass into the insert or delete methods.

The new class has to provide a no-arg constructor, because the cursor code calls `new AppConfig()`. It also needs `getAppName` and the other accessors and setters that `bind` and the row-mapping code rely on, with the same nullability. Otherwise the null checks stop meaning what they do now.

The behaviour itself must not move. The insert-ignore adapter keeps using `INSERT OR IGNORE`, so on a conflict the existing row survives. The replace adapter keeps using `INSERT OR REPLACE`, so all three columns come from the new object. The delete adapter still matches on `appName` only, and a null `appName` binds NULL and deletes nothing. `insertAllIgnore` still runs the batch in one transaction that rolls back if any insert throws. The column names `appName`, `config` and `lastUpTime` and the select queries stay the same, so no migration is involved. One risk is the new entity mapping to a different table or column names. I'll confirm its annotations match `app_config` exactly.

A test should pin down a full round trip through the new type. Inserting with ignore and reading back via `findByAppName` should return equal fields. A second ignore-insert with the same `appName` should leave the first values in place, while `insertReplace` should overwrite `config` and `lastUpTime`. `delete2` with a matching `appName` but different other fields should still remove the row, and with a null `appName` it should remove nothing. `findByAppNames` should return only the requested rows, and `findByKey` should behave the same as `findByAppName`.